Several Robolectric screen tests each carry their own copy of the same helper that attaches a fragment to a fresh FragmentActivity, and some also repeat setup code. The copies should go so tests share one way of hosting fragments and stay consistent.

Right now NovelUi has a static host(Fragment) that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content with commitNow(), and returns the activity. SpecialAndSimpleVideoTest, VideoTabTest and VipRecommendTest each have a private copy of the same method. SpecialAndSimpleVideoTest and VideoTabTest also use reflection in setUp to write the application into _ARouter's mContext field. The only reason for this is repetition. The shared testing package gets a Screens.host that returns the FragmentActivity, because VipRecommendTest reads the activity's support fragment manager.

In NovelUi I drop host, and with it the Fragment, FragmentActivity and Robolectric imports it alone used. idle and count stay. The call sites in the novel tests that use NovelUi.host probably need to switch to Screens.host, so I still have to find them. The ARouter context reflection is removed in the two setUp methods, so that setup probably moves into Backend.use or Screens, which I also need to check. The existing tests serve as the check: they should pass unchanged, with fragments attached and laid out exactly as before.